Both photo searches, the single-point search and the whole-page search, should send the backend the parameters it now expects. Today they send an encoded form of the image, the user's grade id and a bundle of extra search params. The backend instead wants a digest of the uploaded image bytes, the current search token and the device screen size. The image shown on the search screen should also be decoded in a lower-memory format, because large photos waste memory there. The goal is that searches succeed against the current backend and the screen stops holding full-colour bitmaps it doesn't need.

The activity builds two kinds of upload request. The single-point search calls ParentsearchOcrSinglesearch.Input.buildInput with ImageUploadUtils.encode(list, true), CommonUtils.getGradeId(), the camera type, the bubble id, the literal 3 and SearchParamUtils.getExtParams(). The whole-page search calls ParentsearchOcrWholesearch.Input.buildInput in a similar way, without the bubble id and the 3. Both then wrap the input and the raw bytes in an ImageUploadRequest under the field "image". Separately, when imageData is present, displayBitmap comes from BitmapDecodeUtils.decode(imageData).

The need is that three of the values are no longer what the backend wants. In place of the encoded image it wants an MD5 of the same bytes that go out as "image". It wants the search token in place of the grade id, and the screen size in place of the generic ext params. I keep the argument positions and the other values as they are: the camera type, the bubble id, the 3, and the way the request is built and started. Only the values change, not the shape of the call. For the displayed bitmap, decoding to RGB_565 roughly halves the memory per pixel compared with a full ARGB decode. A camera photo has no meaningful alpha, so nothing visible is lost.

I could add the new values inside the existing helpers, for example by making SearchParamUtils return the screen size. That would quietly change every other caller of those helpers. Calling dedicated helpers at these two sites keeps the change local and easy to read: Md5Helper.md5, SearchResultDecoder.getToken, ScreenUtils.getScreenSize and BitmapDecoder.decodeRgb565. SearchResultDecoder lives in the app.launch package, which is an unclear place for a token accessor, but it is where that value is exposed, so I use it as is. It is important that the digest is taken over exactly the byte array passed to ImageUploadRequest: list in the single search and uploadImage in the whole search. Otherwise the server-side check against the uploaded part would fail.

For edge cases, I still need to check whether getToken can return null or empty before login finishes, and how buildInput handles that. I also need to confirm that decodeRgb565 returns null on corrupt data, as the old decode probably did, since the code that follows uses displayBitmap. The history branch keeps writing the raw imageData to the photo file, so saved images are unaffected by the decode format. Beyond that, I must check whether CommonUtils is still referenced elsewhere in this class before touching its import. The old ImageUploadUtils, SearchParamUtils and BitmapDecodeUtils imports go, so any other remaining use of them in the file would break the build and needs checking. The buildInput signatures for both inputs must accept the new argument types, which may mean adjusting those model classes too.

A test should pin down that, for a known byte array, the single and whole search inputs carry the MD5 of exactly those bytes, the current token and the screen size, with the camera type, the bubble id and the 3 unchanged. It should also confirm that displayBitmap decoded from imageData has the RGB_565 config.